The quit-staff activity message and the action message are published through a class from the test stub package. Production code should not depend on stubs. These messages should go out through the platform's real message-queue publisher, and tests should still be able to observe them.

Today `QuitStaffServiceImpl` builds a `LinkedHashMap` holding `quitapply` and `activity` and hands it to `MessageQueue.publish(TOPIC_ACTIVITY, …)`. `MessagePublisher` does the same on `TOPIC_ACTION` with title, actionid and params. Both import `kd.bos.stub.MessageQueue`, so the shipped business code is tied to a test double. The fix is to call `kd.bos.mq.MQPublisher.publish` with the same topic and the same map. I could inject a publisher interface instead, but the existing code uses a plain static call. Swapping the class keeps the change small and leaves the topics and payloads as they are. Both publishers need the same swap.

I still need to check that, under test, `MQPublisher` ends up recorded by the stub's `published()` list. Otherwise the tests lose sight of the messages. The revoke test should import the stub directly. It should assert that the first published entry is on `htm_actionmessage` with `"actionid":"htm_quit_rollback"`. That match does not depend on the map's insertion order, because the pattern allows anything before and after the actionid entry.